The status bar updater crashes when the chat header layout has no busy icon, presence icon or status view. It calls get() on those optional view holders without checking them first. Screens without these views should still update the title and status line without crashing. Where a view is missing, its formatting should simply be skipped.

Right now, when StatusBarUpdater picks the status-line margin, it calls owner.busyIcon.get() and then owner.presenceIcon.get() and reads their visibility. Later, for contacts where MessageUtils.hasReference(contact) is true, it calls owner.statusView.get() to shrink the text to 12sp. These holders are read with get(), so they are probably Optional-like wrappers. A layout that lacks one of these views would make get() throw and stop the whole update. The crash comes from the missing guard, not from the margin logic itself.

I'll put an isPresent() check in front of each get() inside the same condition. A missing busy icon then counts as "not visible" and falls through to the presence-icon branch. If both are missing, iconMargin keeps the title's value, as the existing comment describes. I'll also add owner.statusView.isPresent() to the reference check so the smaller styling is skipped when there is no status view. I prefer inline guards to restructuring because they keep the current margin precedence exactly. The earlier setVisibility call on statusView stays as it is and still needs a look. Tests should build the owner without each view in turn and check that nothing throws and the margins match.